In the previous-rounds list, the code that builds the "23rd"-style date label uses misleading local names. One is a typo ("day_infex"), and the other is called "lowercase" although it holds the uppercased suffix. This makes the suffix logic confusing to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

The date-label code takes the two-digit day and works out an index into Enums.DateSuffix. Days starting with "1" map to 0, and other two-digit days use their last digit. It then passes the suffix from getDesc into the date_format_day_dd_th_of_month_yyyy format string. After formatting, it searches the result for the suffix in upper case and hands that position to uncapitalize, so "23RD" becomes "23rd". The index variable is misspelled day_infex. The search string is named resultPatternLowerCase even though it is built with toUpperCase(). A reader could easily "fix" the wrong thing.

I'll rename them to day_index and resultPatternUpperCase and update every use in the block. That covers the declaration and the three assignments, the getDesc call inside the format, the uppercased lookup, and the indexOf call. This is a pure rename. It does not touch the branch conditions or what gets passed to uncapitalize, so no test should change. Any existing check that "23" renders as "23rd" and "11" as "11th" should still pass. Similar naming cleanups are going into other activities at the same time.